Screens call the same helpers under several names: the dp-to-pixel conversion goes by more than one name, and several ButterflyApi calls have names that do not say what they do. Callers should use one consistent set of names so the code is easier to read and keep in step. What the screens do should not change.

In this fragment, the header view is sized full width and 40dp high through DensityUtils.dp2px. Other screens reach the same conversion through dpToPx. sendComment calls ButterflyApi.sendPrivateMessage with the typed text, pendingComment.userId and pendingComment.content. DianTaActivity uses the same call for its private message. The list screens call getStickReleaseList, getRecruitList and getBannerList, and those names say little about what each one loads. I am moving every caller to one conversion name, dip2px, and to the clearer API names: replyToPost, loadCirclePosts, loadRecruitments and loadAdsByLocation. I am not keeping the old names as aliases, because that would leave two spellings in use.

Each call keeps its arguments and callback exactly as they are, so behaviour should stay the same. I still need to confirm that dip2px rounds the same way as dp2px and dpToPx did, so header and footer heights do not shift by a pixel. I also need to check that replyToPost still sends the same request as before. sendComment still assumes pendingComment is set, and this rename leaves that as it is. ZdFragment also has an unclear scroll-listener call, recyclerView.a, which I am replacing with addOnScrollListener. Every remaining caller across the project has to move over too, or the build breaks. A test should confirm the 40dp header height, that sending a comment posts the same three values, and that paging and banners load as before.